The test landscape has no development configuration that develops the BASE software component. Because of this, nothing covers one configuration consuming archives activated in another. A configuration named EXD_BASE_D that develops BASE is needed. The configuration that uses BASE should then list those DCs and their public parts in its archive compartment, and builds there should succeed.

Right now the landscape test expects the SLD server's dev config headers to be exactly EXD_APP_D, EXD_APP_C and EXD_TOOLS_D, in that order. To exercise archive compartments, I am adding a fourth configuration, EXD_BASE_D, that develops example.org_BASE_1. Once the fixture landscape defines it, the header list grows, and this assertion has to expect EXD_BASE_D appended at the end. The test compares the whole list with equals, so both order and count matter. I am appending rather than reordering, which should keep the existing entries where they are. That still depends on the fixture returning headers in declaration order, which I need to confirm.

The new build-jobs test connects with sdic.control.devconfig set to EXD_BASE_D. It creates a DC with a compilation public part "api" and activates it. It then checks that the default configuration's BASE compartment shows that DC with only "api" in its public parts. Finally it checks that a dependent app DC that references the part builds to SUCCEEDED. Other tests that count configurations probably need the same update.